The model classes still mark their JSON key mappings with a custom `JsonFieldAlias` annotation, which is imported from more than one package. These should use Gson's standard `SerializedName`, so that Gson maps snake_case keys such as "account_type" onto the camelCase properties.

Right now `CreatedBy` imports `serialization.JsonFieldAlias` and puts it on `accountType`, `firstName`, `id` and `lastName`, pointing them at "account_type", "first_name", "id" and "last_name". I'm not sure Gson honours that custom annotation. If it doesn't, it falls back to property names and leaves these non-null Strings unset. The same alias appears elsewhere under `sm.JsonFieldAlias`, so it is inconsistent across the codebase. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The class doc says the alias is "id", not "_id" as in CommentX, and that difference has to stay.

I'm keeping the plain annotation form here, as this file already does, and leaving the `@field:` use-site targets alone where other models have them. The rest of the models get the same swap, and the project probably needs Gson declared as a dependency, which I still need to check. A test should deserialize a JSON object with all four snake_case keys and assert that each property is filled, with `id` read from "id".